Many response model classes for fault repair, repair stations, courses, purchase orders, driver travel and alarm/message details carry setter methods that nothing in the app calls. The clutter makes the models look mutable and hard to read, and adds methods for nothing. Remove the unused setters while keeping every getter and every setter that is still used, with no change to how responses are read.

FaultRepairDetailVo and its sibling view objects are plain data holders with a getter and a setter for each field. As far as I can tell the app only reads them: data comes in from the server and screens call the getters. Setters such as setCompanyJianCheng, setCarBrand, setFaultFile and setLogList have no callers. I'm removing only the setters that have no callers and leaving any that are still called. That probably includes the level and tag setters in FaultRepairDetailVo, and setters like the driver name one in the nested DriverListVo. Deleting whole classes or moving to immutable constructors would touch far more code than this cleanup needs.

The main risk is how these objects get filled. If the JSON library writes fields directly, as Gson does, dropping setters changes nothing. If any parser or mapper goes through bean setters, fields would quietly stay null. I still need to check the deserialization setup and any reflection-based copying. I also need a project-wide search so no caller, including subclasses like MsgDetailVo extends MsgDetail, still uses a removed setter. A test should parse a sample fault repair detail response and a message detail response, then assert that the list fields and string fields still come back filled.